The activities build and load their AdMob ads through unclear short-named classes and methods (`d_2`, `d_2.a().a()`, `bannerAdView.a(...)`) instead of the public Mobile Ads API. This makes ad code hard to read and fragile when the SDK updates. Banner loading should use the documented API.

In this activity, `onCreate` sets up the 3-column grid for the background adapter. It then builds a request with `new d_2.a().a()` and passes it to `bannerAdView.a(...)`. The `AdView` type is already imported from `com.google.android.gms.ads`, but the request type and the load method use short internal names. These could change or disappear when the SDK version changes. The public equivalents are `AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)`, so I switch to them, import `AdRequest`, and drop the `e.d.b.a.a.d_2` import.

The same pattern appears in the home, save-image and main activities, and I apply the same replacement there. The main activity also loads its rewarded ad through an internal remote call wrapped in a RemoteException catch. That should move to `RewardedAd.loadAd` with its listener, and any other files using the short names still need a look. The banner should load the same as before. A quick test is to open the screen and confirm a banner request goes out.